Opening the profile selection screen sends no screen-view analytics event, so that screen never appears in our reports. The shared screen-view effect can't simply be called there: it and its supporting classes refer to a screen type, a Compose state type and a sheet-state type that don't match what the rest of the app uses. Profile selection should report its screen view like any other screen.

AnalyticsScreenViewCoroutine is the suspend lambda the effect launches. It imports ScreenName from a bare analytics package and MutableState from a bare compose package, and types its captured `$state` as MediaQueueUpdateRunnable. The effect and its restart lambda are moving to the app's own app.analytics.Screen and to the androidx.compose.runtime classes. The visibility value becomes ScaffoldSheetValue, and the default predicate there reports unless the sheet is Maximized. If the coroutine keeps the old types, the effect can't construct it with what it now holds. I don't want adapters or casts between the two type families, so the coroutine should take the same Screen, MutableState and ScaffoldSheetValue the effect passes. I'll also give `create` the raw Continuation signature; that is probably what the SuspendLambda base declares, and the generic form may not be accepted as an override.

`create` must keep building a fresh instance with the same captured state, tracker, screen, props and predicate state, because each launch relies on that copy. The constructor's argument order stays as it is so the effect's call site lines up. The other pieces include DismissedAction, ListCardRecomposer's updateChangedFlags call and the ProfileSelectionDestination call that passes Screen.ProfileSelection. Any remaining references to the old types still need a look. A test should check that entering profile selection gives the tracker exactly one view for Screen.ProfileSelection, and that no view is logged when the sheet value is Maximized under the default predicate.